Three repositories (favourites, often-played and ring history) each read songs out of their tables by listing the same eight columns in the same order and building an entity from them, so the column layout is written out by hand three times. Any change to the song columns has to be repeated in every copy, and the copies could drift out of step with how songs are written. The row-reading logic should live in one place that every song table uses.

Today MusicCollectionRepository has a private read function that pulls music_id, title, artist, album, uri and icon_uri as strings, then duration and play_count as ints, and calls the MusicCollectionEntity constructor with them. OftenRepository and RingHistoryRepository do the same thing inline in their getAll lambdas. All three entities take the same eight arguments in the same order, and writes go through the shared musicValues helper, so the read side is the one place where the layout is spelled out again and again.

I want a Cursor extension next to string and int in the db helpers. It reads the eight columns in musicValues order and passes them to a factory function, so each repository only needs to write it.song(::SomeEntity). A shared base class or interface for the entities could also work, but that means touching the entity classes. A generic function that takes a constructor reference needs nothing else: the compiler checks the arity and types against each constructor. The catch is order. Six of the eight are Strings, so mixing up two of them would still compile, and the helper has to keep the musicValues order exactly.

In this file, read goes away, both getAll and find pass a lambda in place of ::read, and the string and int imports are dropped. RingHistoryRepository probably still calls string somewhere else, so its import stays. A test should insert a fully populated row into each table and check that every field comes back to the matching property, including empty-string fallback for null text.